The map test for a marker click that opens details with the distance from the last location sets up its fake location by hand: it grants the location permission, builds a GPS Location and sets it as the last known location. The list screen tests already have a helper for this. The same setup should exist in one place so both test classes stay in step.

Today markerClickOpensDetailsWithTheDistanceFromTheLastLocation gets the Robolectric application and grants ACCESS_FINE_LOCATION through its shadow. It then makes a GPS_PROVIDER Location at 48.8566, 2.3522 with time 1 and sets it as the last known location on the LocationManager. ListScreenTest.locate does almost the same thing, but it takes a MainActivity and reaches the application and the system service through that activity. The map test grants the location before it calls launch(), while the list tests call locate after launching. The activity-based signature can't serve a caller that has no activity yet, so that is probably why the map test copied the body instead of calling the helper.

I'll change locate to take only lat and lng and to resolve the Application via RuntimeEnvironment.getApplication(). That works before and after launch. The map test can then call locate(48.8566, 2.3522) and drop its unused imports: Application, LocationManager and RuntimeEnvironment. The two list tests drop their activity argument. One difference is that locate stamps the location with System.currentTimeMillis() instead of 1. That is probably closer to a real fix, but I should check the test still passes if the location code filters out stale fixes. Each test should still assert the distance shown in details against the returned `here`, so the location setup stays pinned down.